The generated Realm proxy classes for the musclemotion entities (ExerciseBodySides, Layer, BoneClickable, AssetsFilter and others) all call a shared helper class named `a_2`, through methods called `e`, `n`, `b`, `c` and `u`. Nothing in those names says what they do. The Javadoc on `equals` and `hashCode` even has to refer to "the a_2.n value", which is hard to follow. The helper and its methods need descriptive names so the proxy code says what it does. Behaviour must stay exactly the same: links, inserts, equality and hashing.

Today every proxy reaches into the helper `a_2` in the same few ways. When a link field such as `front`, `side` or `back` is set during construction, the value's key comes from `a_2.e((RealmObjectProxy) value)` and is passed to `setLink`. When `insert` or `insertOrUpdate` receives an unfrozen proxy from a realm at the same path, it returns `a_2.e(...)` instead of creating a row. In `equals` and `hashCode`, the string compared and hashed comes from `a_2.n(proxyState)`. From how the results are used, `e` is probably "get the managed object's row key" and `n` is probably "get the table name". It is unclear why they carry these names.

The cost is readability, not correctness. Anyone reading `equals` has to look up `a_2.n` to learn that two proxies are compared by table name. The Javadoc in this file reflects that: it talks about "the a_2.n value" where it means the table name. In AssetsFilter the list-setting loops use `a_2.c(...)` and `a_2.b(...)` as the loop update. The comments there say one sets the row in place and advances the index, and the other appends the row and advances. The names should carry that meaning, not the comments.

I will rename rather than inline the helpers back into each proxy. Inlining would repeat the same logic across every generated class and risk small differences between them. A shared helper is fine; it only needs honest names. So the class becomes `RealmProxyHelper`, and the methods become `getObjectKey`, `getTableName`, `setRowAndAdvance`, `addRowAndAdvance`, and a suitable name for `u`. Each name follows how the callers use the method. I am keeping the package as it is, because moving it would touch every import for no behavioural gain.

This is a pure rename, so the risk is missing a call site. Some files import the class and call it by its short name, as Layer does. Others use the fully qualified name inline, as this file and BoneClickable do. Both forms have to change, along with the imports. The Javadoc mentions also need updating. In this file the `equals` and `hashCode` comments should say "table name". BoneClickable's `insert` comment should refer to `getObjectKey`. The `hashCode` comment about folding the key to 32 bits (0x100000002 becoming 3) stays as it is, because the hashing arithmetic does not change. I still need to check the helper class itself, and any other proxies or callers elsewhere in the project, so that no reference to the old names survives.

The edge cases are the ones the code already handles, and they must be untouched. A null link value still goes through `nullifyLink`. `checkValidObject` still runs before the key is taken. The `insert` shortcut still applies only to unfrozen proxies whose realm is non-null and has a matching path. `equals` still treats two null table names as equal and a null against a non-null as unequal. The loop-update helpers in AssetsFilter must keep their argument order and return value, because the loop index depends on them.

Testing should pin down that nothing observable changes. The build must compile with no remaining reference to `a_2`. Setting a link on a managed object should store the target's key. Calling `insert` or `insertOrUpdate` with an already managed, unfrozen object from the same realm should return its existing key without adding a row. Two proxies for the same row at the same version should be equal and have equal hash codes, and proxies from different tables should not be equal. Setting a list of equal length, and of different length, should produce the same contents as before.